When the tire status filter dialog opens before any tire brands are cached, it asks the server for brands. However, it fills its brand list from the cache right away, while the cache is still empty. The brands that arrive moments later never appear, so the brand filter stays empty until the dialog is shown again. The brand list should show the fetched brands as soon as they arrive.

Right now init() calls mMainViewModel.getTireBrandFilterDataType() when VTSApplication's tireBrandData is empty, and that call returns nothing. Further down, addTireBrandData fills the list from the same cache, which at that point is still empty because the request runs in viewModelScope. The existing comment relies on onStart to fill the list on a later show, so on the first show the brand list stays empty. FilterDialogTireBrand has the same gap.

I'll make getTireBrandFilterDataType an expression body that returns the Job from viewModelScope.launch, so callers can react when the request ends. In both dialogs I'll attach invokeOnCompletion and fill the list from the cache only if alTireBrand is still empty and the cache now holds data, then refresh selectedTireBrandId. This guard avoids adding duplicate brands if something else already filled the list, and skips the fill when the request failed, because the launch body catches exceptions and leaves the cache empty. The completion callback probably runs on the main dispatcher, but that is worth confirming. A test should open the tire status screen with an empty cache, pick the brand tab, and wait for "All" plus the fetched brands to show.